On the pending claim details screen, an approver can approve a line and submit it with the approved amount left empty, and the amount field stays visible even when the line is set to Reject. Approved lines should require an amount before anything is sent, and the field should be hidden for rejected lines.

Today the submit path on the pending details screen checks only for remarks: it shows the "Enter Remarks" toast, and once remarks are present it confirms and sends the decision, whatever the amount field `flag` holds. Nothing ties the amount to the Approve/Reject choice on `payindivremarks`. I would add the amount check to that same validation rather than to the server call, so the claim in `ErsServices.claims` stays PENDING until the input is valid. When an approved line has no amount, the approver sees a dialog, "Enter the approved amount of each approved line", which can be dismissed to correct the input. Picking Reject should hide `flag`, and picking Approve again should probably show it. A rejected line must not need an amount.

The test pins down four things. Choosing Reject hides the amount field. The remarks toast still comes first. Submitting an approval with a cleared amount shows the dialog and leaves the claim PENDING. After dismissing the dialog and entering 1000, the claim becomes APPROVED with 1000 as the amount.